The phrase list's rows can never report a tap, because nothing can give the adapter a click listener, so phrase taps do nothing. The phrase list should forward taps to a listener the screen supplies. Taps on rows that are being removed or not yet laid out should be ignored instead of crashing.

PhraseAdapter has a private listener field but offers no way to set it. The holder's onClick checks listener != null, so with no setter that check stays false and every tap is silently dropped. I want a plain setter, like the one the other adapters probably use, rather than a constructor argument, so whoever builds the adapter can attach the listener later. Once taps really reach onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a row is being removed or before layout. Passing -1 to phrases.get would throw, so the tap should just be dropped when the position is -1.

The same position guard goes into the onClick of the other adapters: ChapterAdapter, SearchAdapter, LogAdapter, StudyLogAdapter, VerseGridAdapter, BookGridAdapter and BookmarkAdapter. The screen that builds PhraseAdapter still needs a look, so I can make sure it actually calls the new setter. A test should check two things. A tap on a bound row calls onItemClick with that row's position and SearchResult. A tap on a row that was clicked just after notifyDataSetChanged does nothing and does not throw.